The editor's auto-indent and auto-complete settings can be switched on, but typing behaves the same either way. With auto-indent on, pressing Enter should start the new line with the previous line's leading spaces and tabs. With auto-complete on, typing an opening bracket or quote should also insert its closing partner after the cursor. This help should apply only to a single typed character, never to pastes, and only while the matching setting is on.

Right now `setText` just stores whatever `TextFieldValue` the field hands back, so the settings have no effect. The view model is the right place for the fix: it already holds the previous value and `uiState` with the settings, and a Robolectric test can drive it directly. Doing this in the composable would be harder to test. I need to tell a single keystroke apart from a paste or a deletion. I count it as one typed character only when the selection is collapsed, the cursor is past 0, the text grew by exactly one, and removing the character just before the cursor gives back the old text. Anything else passes through untouched.

For a newline with auto-indent on, I find the start of the previous line with `lastIndexOf('\n', at - 2) + 1`. When there is no earlier newline, that gives 0. I take that line's leading spaces and tabs, insert them after the cursor, and move the cursor past them. For an opening bracket or quote with auto-complete on, I insert the closer from a small pair map and keep the cursor where it is, so it sits between the pair. The test should cover a tab being carried onto the new line, `(` gaining `)` with the cursor between them, a multi-character paste getting no help, and both aids doing nothing with default settings.